PhoneGap exposes about a dozen static accessors that all return the same splash layout, named getLayoutForParams, getLayoutForGravity, getSplashToFade, getSplashHiddenOnClick and so on. It exposes three more for the same icon view and two for the root layout. Each caller picks the name that matches its own use. This makes it look as if there are several distinct views when there is only one of each, which confuses readers and tests. I want one accessor per field, so every caller clearly touches the same splash, icon and root. The splash's behaviour must not change.

Today PhoneGap has getRootLayout and getRootForSplash, which both return gap.root. It has eleven getters that all return gap.splash and three that all return gap.iconView. SplashLayoutRunnable calls a different getter for each property it sets. FadeOutRunnable2, IconClickListener2 and SplashTouchListener each use their own variant to hide the splash. The tests reach the splash through getSplashToFade and the icon through getIconToLoad. No getter does anything beyond returning the field. The only "cause" is the naming: per-use names hide that every call reaches one object.

I'm collapsing these to getSplashLayout, getIconView and the existing getRootLayout. They pair naturally with the existing setSplashLayout and setIconView setters. I considered reading the fields directly from callers, but the runnables and listeners go through static accessors throughout, and keeping that pattern keeps the change narrow. A purpose-named set of getters with a shared body would keep the confusion.

Every caller must switch over, or the build breaks. That covers SplashLayoutRunnable, where the icon is handed to IconLoadTask2 and added to the splash, which is added to root. It also covers the fade runnable, both listeners, and WebTest. Since every removed getter returned the same field as its replacement, behaviour stays identical. The tests keep their assertions and only change the accessor names: the icon loads, the splash background is 0xff2060a0, clicking the icon launches action type 30 and sets the splash to GONE, and the splash starts VISIBLE and becomes GONE after its delay. I should still search the rest of the project for any other callers of the old names.